When an integer-typed data element has an init value written with a fraction, the generator misbehaves. A value like 0.0, which is exactly the integer 0, should be accepted without error. A value like 1.5, which no integer equals, should produce the normal value-specification/datatype mismatch error. It must not end in a fatal error. Modelling tools often write integral values in decimal form, so these models need to generate cleanly or fail with a clear diagnostic.

The integer path of the text-to-value conversion in PrimitiveImplementationDataType goes through parseInteger. That method treats any multi-character digit string starting with "0" as octal before it ever checks for a decimal point or exponent. So "0.0" goes to the octal branch, the BigInteger parse of ".0" throws NumberFormatException, and the value becomes null. A valid zero is then rejected. A value like "1.5" does reach the decimal branch, but BigDecimal.toBigIntegerExact throws ArithmeticException, and only NumberFormatException is caught. The exception most likely escapes and the run ends as RTE_FATAL_ERROR rather than a diagnostic. I keep the octal branch and only exclude strings containing ".", "e" or "E" from it, so the decimal branch handles them. I also widen the catch to ArithmeticException so a non-integral fraction yields null like any other unparsable text. I'd rather not round or truncate, because a silently changed init value is worse than an error. While in that class, the constructor that copies from a referenced type should also take over m_invalidValue along with the other fields.

The test in SenderReceiverTest pins down both sides using the SenderReceiver fixtures. First it rewrites Level's init value from 0 to 0.0 and asserts no errors at all. Then it rewrites Temp's 21 to 1.5 and asserts that the errors contain VALUE_SPECIFICATION_DOES_NOT_MATCH_DATATYPE and do not contain RTE_FATAL_ERROR.